The delayed full-heal in MebbossShiTiProcedure is hard to read. It is wrapped in an extra block, makes a redundant copy of the entity, repeats the LivingEntity check, and has a dead -1 fallback cast to float. Simplify it. Timing and behaviour must stay exactly the same.

Right now the procedure adds the SC effect on the server, for 60 ticks at amplifier 1 with no particles or icon. It then opens a bare block and copies entity into a final local _ent. It queues a 20-tick server task that checks _ent is a LivingEntity and sets its health to a second pattern-matched getMaxHealth(), with a -1 fallback that can never be reached. The copy is pointless: entity is already effectively final, so the lambda can capture it directly. The second instanceof is the same check made twice. I'll drop the block and the alias and call _livEnt.getMaxHealth() on the variable that is already bound.

The 20-tick delay has to stay, with its comment. The delay is the point: max health needs to reflect the new health scale before the heal. Otherwise only the old maximum gets filled. getMaxHealth() already returns a float, so the cast goes. The same cleanup is going into JiedunSProcedure and other procedures. A test should show that after 20 ticks a living entity's health equals its current max health, and that a non-living entity is left untouched.